The RSVP click path in the email share dialog still builds its action through the old composites package. Other call sites have moved to the consolidated dispatch and callback types. This one should follow, so that all handlers share one action model and the old type can eventually go away.

In the branch for target 0, the dialog casts the target to EventInfoComposite. It then calls handleRsvpClick with the composite, RsvpResponse.NONE, a CompositeAction wrapping the same composite with mode 2, and ActionCallback(9). Related files are swapping ErrorDialogConsumer for ActionCallback and GutterAction for ConfirmChoiceAction, so this dialog's use of CompositeAction is now the odd one out. I will switch the import to app.dispatch2.ComponentAction and construct ComponentAction(composite, 2) in place of CompositeAction(composite, 2). That keeps the same arguments, so behaviour should be unchanged.

The comment about the composite being passed both as subject and inside the action gets the new name too. I still need to check that ComponentAction takes the same (subject, mode) pair and that mode 2 means the same thing. I also need to confirm that handleRsvpClick's parameter type accepts it. A test should pin down that one RSVP click with NONE still reaches the same composite instance.